The clock-out shift presenter no longer lines up with the shared presenter base and the shift-break audit model, which have both changed alongside the other punch-flow presenters. It needs updating so it builds again. Clocking out, including the break prompt audit, must behave exactly as before.

Right now ClockOutShiftPresenter extends RenderableViewPresenter with a ClockOutShiftFragmentInterface type argument. The sibling presenters (StartBreak, EndBreak, ClockOutOrStartBreak, EmployeeIdEntry, ClockInError, ClockInUnscheduledShift) are all moving to a base class with no type parameter, so I drop the argument here too. Keeping a generic form only for this presenter would fight the base class. When the break prompt container shows, onClockOutClicked builds a ShiftBreakAudit with the named arguments punchTimeId and isBreakTaken. That constructor now takes timeId and taken, so I pass pojo.vm.punchTimeId and userBreakPromptValue under those names. I don't change the values.

While I'm in onClockOutClicked, I swap the `with(internalDataState() ?: return null)` early-return form for `internalDataState()?.run`. The contract stays the same: when the state isn't a ClockOutState, the function returns null and renders nothing. Otherwise it renders ActionLoadingState and returns the launched Job, which is never null. A test should cover both paths. The first is the null return with no render when there is no clock-out state. The second is that the audit gets the pojo's punch time id, the prompt value and, when the note isn't empty, the note.